The store catalog's display-oriented field names hide what the values really are. The game id, name and logo URL fields actually hold the order URL, the item-list URL and the search URL, so callers end up with comments like "the search URL prefix is taken from logoUrl." Rename them so the code says what each value is used for. Behaviour must not change.

Today GameCatalog.GameInfo exposes gameId, name and logoUrl. The class comment calls them drawing ids, names and logos from ApiEndpoints.urls. The callers show otherwise. RedeemItemActivity.loadPage builds its request URL from storeConfig.name, adding the page number for paged stores. Both activities hand gameId to StoreItemAdapter as the order target. RedeemItemSearchActivity reads logoUrl as its search URL prefix and has to explain that in a comment. I'll rename the fields and constructor parameters to orderUrl, itemsUrl and searchUrl in the same order, so positional construction inside getGameInfo keeps the same values.

The rename has to reach every caller. That means RedeemItemActivity's loadPage URL, its javadoc and its adapter argument, and RedeemItemSearchActivity's searchUrl, its local variable and its adapter argument. The explanatory comment there goes away. I still need to check StoreItemAdapter and anything else that reads these fields. Wrapping the old names instead would keep the confusion alive, so I'm not doing that. The getGameInfo doc needs one fix: case 4 lacks a search URL, not a logo URL. That tells the search activity it may see null. A test should pin each mapped case's three URLs, the title and the list type, and check that 5 returns null.